The gallery dynamic layout adapter doesn't compile. Its tile creation and its page layout call don't match the signatures they call, and the sibling function-reference classes rely on Kotlin's internal runtime classes. The gallery should build again and behave exactly as before.

In `GalleryDynamicLayoutAdapter`, each new user gets a `GalleryTileView` built from the layout's context plus a named `sharedPreferencesManager`. The second parameter, probably the usual attribute-set slot, likely has no default, so the call fails to resolve. I'll pass `null` there explicitly rather than add a default to the view's constructor, which other callers may depend on. The page layout call uses the named arguments `allUsersViews` and `pageSize`, but the callee's parameters are probably `views` and `galleryPageSize`. I'll rename the arguments at this call site and leave the callee's parameters alone. Renaming them could break other callers that use named arguments.

The values I pass stay the same, and so does the `isLastPage` expression. The bound-reference classes for audio-only mode and the local camera get the same treatment. They become plain function types holding their receiver instead of extending `FunctionReferenceImpl`. A test should check that views and page size still reach the right parameters and that tiles are still created per new user.